The answer journey test for the question bank only proves that submitting an answer reveals the analysis panel and hides the submit button. It never checks whether the app tells the user if their answer was right or wrong. A regression in that feedback could ship unnoticed, and that feedback is the main point of practising. The test should answer a question wrongly on purpose. It should then confirm that the chosen option is marked as wrong, the correct option is marked as right, and the analysis shows the correct answer.

Right now anAnswerSubmittedShowsTheAnalysis opens the question containing "上升支", clicks the option at adapter position 1, and submits. It then waits for explain_layout to become visible, asserts tv_submit is GONE, and checks that tv_answer_name reads "[正确答案] B". Because position 1 is B and B is the correct answer there, the test picks the right answer. The right and wrong cases look the same to it, and nothing about the option rows themselves is checked.

To cover marking, I need a question where the option at position 1 is wrong. I'll switch to the question titled with "胶体渗透压" (10004), whose correct answer is A. As far as I know no other test answers it, so answered state from another test probably can't leak in. I'll wait on the title, click row 1 (B, wrong), and submit. Then I assert the analysis reads "[正确答案] A". The marking shows up as the text colour of each row's item_tv_content. I'll compare currentTextColor against colours resolved through ContextCompat.getColor for R.color.green_night and R.color.red_night, which needs the androidx.core ContextCompat import. Resolving the colours from resources keeps the test from depending on hex values.

The adapter probably recolours rows after the submit callback, so checking straight away could race. I'll idle until row 1 is red, then assert that row 0 is green. Waiting on the wrong row and then checking the right one assumes both are recoloured in the same pass. That is probably true, but it is worth a look if the test flakes. The test name and the class doc comment should now say that the answer is marked, not only that the analysis shows.